In tests, a video's length comes only from the "player.durationMs" system property, so every video has the same artificial length whatever its manifest says. Videos that have a manifest should report the length that manifest gives. Tests should then rely on real episode lengths rather than a length they make up.

Right now the test player fakes the media length from the "player.durationMs" property. UpNextTest sets it to 24000 so the episode is short enough to reach the end by pressing DPAD_RIGHT four times and then DPAD_CENTER. PlayerJobsTest sets 600000 to check a 25 % resume. When the player reads the manifest's length instead, v101 becomes 24 minutes, or 1440 s, and keypresses can no longer get near the end. So in UpNextTest I stop setting the property and stop clearing it in teardown. Instead I take the ExoPlayer held in com.bumptech.glide.d_2.d, which is an unclear name that I only cast, seek to duration minus 9_000 and call play.

The property still matters as a fallback when there is no manifest. Tests that only want a fixed length, such as PlayerKeyRulesTest, UpNextRulesTest, CompletionRulesTest and QoeRulesTest, should set a MediaItem with no URI, so that the property still decides the length. The resume test should expect 360_000 ms. The UpNextTest offer should still show "Up Next" and "E2 - Backwater Feast" once playback comes close to the end.